The Japanese-name reading view still gets its extra-translation reporter through `getLazyInstance()`, while the reporting classes are moving to one plain `getInstance()` style. Callers should use the same accessor so the 3006 and 3007 events keep reporting without build breaks or mixed patterns.

In `JaNameChildView`, two reports go through `ExtraTranslateReporter.getLazyInstance()`. The first, `reportEvent3006`, fires when selection ends while the `tvJaName` text still equals `curBean?.furigana`. The second, `reportEvent3007`, fires from the `AudioView` error listener on `avJa`. The reporters are being unified on a `getInstance()` accessor; the other callers are moving the same way, for example `TextTranslateReporter.Companion.getInstance()` becoming `TextTranslateReporter.getInstance()` and `TranslateReporter.reportEvent357` becoming `TranslateReporter.instance.reportEvent357`. I switch both calls here to `getInstance()`.

Nothing else changes. The furigana comparison stays, the `?: ""` fallback stays, and `deactive()` still runs either way. I still need to check that `getInstance()` exists on `ExtraTranslateReporter` and returns the same shared object the lazy accessor did, so no state is split. A test should confirm that 3006 fires only while the reading matches and 3007 fires on an audio error, each carrying the furigana, with 3007 carrying "" when the bean is null.